On the colour test screen, moving the colour bar sends red, green and blue scaled to the bar position, but the white channel always goes out as 0. White should scale the same way as the other channels, so a mid-bar position sends equal R, G, B and W levels.

At present, percent(count) scales each source channel by the bar position using integer division. colorRSrc, colorGSrc and colorBSrc start at 255, but colorWSrc starts at 0, so white scales to 0 at every position. The doc comment even says so: W stays 0 while colorWSrc is 0. The white channel is dead on this screen until something else sets its source. Giving colorWSrc a starting value of 255, like the other three, fixes this without touching the scaling math. I could special-case W inside percent, but that would split one rule into two.

I also need to rewrite the comment. With a max of 100 and count 50, it should say that R, G, B and W each come out as 255 * 50 / 100 = 127. The test should pin this down. Touching the colour bar at its midpoint, measured between its paddings, should send exactly "7f7f7f7f01". The white bar should still send its own level on top of full colour: "ffffff3f01" near a quarter, "ffffffe501" near 0.9.